With single-instance mode on, failed or short-circuited RAC transfers do not return the run permit correctly. On many paths the permit is given back twice: when the top-level directory is excluded, when a node cannot be reached, when the binary copy or execution fails, and when remote nodes fail. Each extra release lets more than one transfer run at a time afterwards. When building the directory listing fails, the permit may not be given back at all, which blocks every later transfer in the same JVM. Every path should give the permit back exactly once.

In single-instance mode the transfer uses the static semaphore `s_runRACTransfer`, guarded by `m_singleInstanceOnly`. The main transfer block has a `finally` that releases the permit on every exit, and its comment says so. Many inner helpers also release before they throw. The comment in that `finally` says these helpers "release again before reaching this point", and I think the comment is simply describing the bug. The helpers that do this are the excluded-top-level-directory early return, the `ClusterException` and `RACTransWarningException` handlers, the binary-copy failure path, the executor-creation `InvocationTargetException` handler, the `IllegalAccessException`, `ExecException` and `CompositeOperationException` handlers, the rethrow of `ClusterException`, and the aggregated per-node failure that builds its message in `strBuilder`. Every one of them runs inside the main block, so every one of them releases twice.

A semaphore does not cap its count at the initial value. A second release adds a permit, so after one failure two transfers can hold permits at once, and after more failures more can. The excluded-directory case is the quietest version: it is not even an error, it just returns, and it still leaks an extra permit.

I could keep the inner releases and drop the one in `finally`. That would scatter the invariant across a dozen sites again, and any new exit path, including unchecked exceptions, would hold the permit forever. The `finally` is the one place that covers everything, so I keep it as the only release for code running under the main block. I delete the inner releases and reword the comments so nobody adds them back. That includes the comment on the executor creation, which should say the caller's `finally` returns the permit, and the comment on the excluded-directory return.

The directory-listing failure around line 475 is the opposite case. It logs "The RAC Transfer failed while creating the directory listing" and throws a `ClusterException` without releasing. That code probably runs in the listed-paths entry point, `transferListedPathsToNodes`, which acquires the permit but does not go through the same `finally`. Before I add a release there, I need to confirm two things: that this method really acquires the permit, and that no enclosing `finally` already releases it. If both hold, the release belongs right before the throw, guarded by `m_singleInstanceOnly`. Otherwise I would just be creating a new double release.

There are a few edge cases. The other helpers I touch may also be called from outside the main block, for example from the listed-paths flow. If so, removing their releases could leave those callers holding the permit, so I need to check each caller of the binary-copy and execute helpers. Releases that are conditional on `m_singleInstanceOnly` stay conditional. The exception types and messages must not change: the composite-failure message handling, the per-node message in `strBuilder`, and the `ClusterException` wrapping all stay as they are.

Tests should record `availablePermits()` before the call and compare it afterwards. Three cases cover it. An excluded top-level directory should return normally with the count unchanged. Unresolvable node names should throw `ClusterException` with the count unchanged. A listed-paths transfer whose top directory is missing should throw `ClusterException` and also leave the count unchanged. That last test should put back any permits it is short before it asserts, so that one failure does not block every later test in the JVM.